Several Robolectric test classes each keep their own copies of the same view-tree search helpers, looking up a TextView by its text or the first view of a given type. Some also wait a fixed number of seconds for background answers, which is flaky when the backend is slow. The suite should share one copy of these searches and wait until the expected state appears, failing clearly if it never does.

Today LayoutJobsTest and JoinedJobsTest each define private findType and findText methods. AauiLoadedScreensTest has the same text search under the name withText, and ShopCommunityJobsTest also calls withText. The bodies are near duplicates: depth-first searches over ViewGroup children that return the first match or null. AppStartTest already serves as the shared helper class, since other tests statically import runFor, post, loginToHome and nextStarted from it. So I am moving public static findText and findType into it and switching the callers to static imports. Also, the filter screen test calls runFor(2) and just hopes the grids have filled in, and the splash test does not wait for the image to reach the disk cache.

I am adding runUntil(BooleanSupplier, seconds) next to them. It checks the condition, runs the looper in 0.1 s steps for up to seconds * 10 rounds, and then asserts the condition with a "not reached in N s" message, so a timeout fails clearly and is never silently ignored. It uses runFor rather than idling the looper alone, because background threads need real time to answer. Callers still add a short runFor afterwards when the rest of the UI needs time to settle.